In DeviceStatusPoller, the list of RSSI reporters is called connectedDevices and the lookup helper is called getOrCreateDevice. Both names suggest they track connected toys, but they actually hold and hand out RssiReporter objects keyed by MAC address. The names should say what they hold, so readers don't confuse them with device state and the code is easier to maintain.

The object keeps a lazily created mutable list of RssiReporter instances. It has a synchronized helper that finds a reporter by mac or creates one and adds it to the list. requestDeviceStatus checks that ToyLookup has info for the mac and that its connectState is CONNECT_SUC, then passes the reporter's listener to ToyEngineHolder.readRssi. Nothing in the list reflects whether a device is connected; it is only a cache of reporters. The names connectedDevices and getOrCreateDevice make it look like connection tracking, which it is not.

I'll rename the list to rssiReporters and the helper to getOrCreateReporter. I'm renaming rather than restructuring, because behaviour should stay exactly the same: the same @Synchronized find-or-create logic and the same call into readRssi. Both members are private, so only references inside this object need updating, including any in parts of the file I haven't re-read, such as pollTask. Since the only point is identical behaviour, a compile check covers it. A test would just confirm that repeated requests for one mac reuse a single reporter.